Several places in the test summary and test info screens name a History value as if it were something else, such as testQuestion or testInfo. The local aliases also make it hard to tell which value is which. Readers misread what these lambdas receive. Each History should be named history and the extra aliases dropped, with no change in behaviour.

In the summary singletons, resultListLambda takes a History? but calls its parameter testQuestion, even though it reads questions from it and passes it to SummaryCardInfoView. That misleads anyone reading the sticky header or the sorted result list. I am renaming it to history throughout. The null handling stays as it is: a null history skips the summary card but keeps the ad and headings, and the list falls back to empty. The comment about the stable sort says "equal answer numbers", which is inaccurate, so I am trimming it to "equal numbers".

The same naming problem exists elsewhere. TestItemsLambda's testInfo field becomes history. In TestInfoContent a local val history aliases histories and is then unwrapped into historyInfo, so I am passing histories straight to unwrapHistories and TestInfoListBuilder rather than keeping two names for one State. Callers that use TestItemsLambda's property by name still need a look. Behaviour should not change, so existing rendering tests should pass as they are. A test could still pin down that a null history shows only the header and the trailing spacer.